Many click handlers and dialogs wrap a blocking Retrofit call in an Observable with the same hand-copied block: execute, emit the body and complete, or fail with "HTTP" plus the status code when the body is missing. The copies should share one implementation so they cannot drift apart.

Right now PostEventClickHandler runs `call.execute()` inside `Observable.create`. It reads `response.body()` and, if that is non-null, calls `onNext` and then `onComplete`. Otherwise it calls `onError` with an `IllegalStateException("HTTP " + response.code())`. The same logic is copied in SpeechResultListener, GalleryDeleteDialog, TodoMenuDeleteClick, MenuActionDialog, EventChooseCallback, GiftPreviewActivity, RechargeActivity and probably more. Some copies are written as multiline if/else blocks and some as one-line `?.let ... ?:` chains. That makes them hard to compare and easy to change in only one place.

I'll add an extension next to `executeBody` in the util package. It will take an `ObservableEmitter<in T>` and be called as `call.emitBody(emitter)`. That keeps each call site's own create wrapper, its schedulers and its observers unchanged, which is a smaller step than making the helper build the whole Observable. `executeBody` alone would not be enough, because these sites need the HTTP code in the error, not a null. An exception thrown by `execute()` should still propagate as it does today, so `create` routes it to onError. A test should pin down three cases: a body emits once and then completes, a null body gives exactly the message "HTTP <code>", and a thrown exception surfaces as onError.